When the frozen price equals the current price, the updated-price mapper reports the exercise screen as the "less than current, with savings" state, so users see savings messaging that doesn't apply. Equal prices should produce their own equal-to-current screen state.

Right now, in `UpdatedPriceMapper`, the `when` over `ExerciseScreenApiState` groups `FrozenEqualToCurrent` with `FrozenLessThanCurrentSavings`. Both go to `ExerciseScreenState.FrozenLessThanCurrentSavings`, and a comment says equal prices share the savings state. That made sense only while the screen had no separate case for equality. `ExerciseScreenState` already has a `FrozenEqualToCurrent` value, and a zero-difference price shouldn't show savings content. So I'm giving the equal case its own branch that maps to `ExerciseScreenState.FrozenEqualToCurrent`. I'm dropping the comment, since it would now be wrong. This is just the one-to-one mapping the other branches already use, and the `when` stays exhaustive.

Consumers of `ExerciseScreenState` will now receive `FrozenEqualToCurrent` from this path. I still need to check that the screen renders it as intended and doesn't quietly fall into a default branch. A mapper test should confirm that an equal-to-current response gives `FrozenEqualToCurrent`, that the savings response still gives `FrozenLessThanCurrentSavings`, and that the other states are unchanged.